Analytics event locations are split across overlapping types: EventLocation.Analytics in the notice click use case and EventLocation2 in screens, routes and helpers. Call sites need awkward conversions. Every consumer should take one unified EventLocation type, so locations pass straight through without translation.

NoticeClickedUseCase takes source and clickSource typed as EventLocation.Analytics, in both its constructor and its Factory.create. Meanwhile screens such as SeeAllNoticesScreen carry a location typed EventLocation2. The presenter forwards screen.source and passes EventLocation.Analytics.SEE_ALL, so the use case is coupled to a nested type while the rest of the app uses another. I am consolidating on a single EventLocation, so I widen both parameters to EventLocation. Keeping the nested type would require a mapping at every boundary.

Elsewhere I change screens, routes, tasks and HasEventLocation from EventLocation2 to AnalyticsEvents.EventLocation. SeeAllNoticesPresenter then passes EventLocation.SEE_ALL. Constants like SEE_ALL, NONE, REVIEW_AND_SEND and GIFT_TRACKER must exist on the unified type. Anything in this file that switches on Analytics-specific members still needs a check. Parcelized screens must still round-trip the new type. A test should confirm the source and clickSource passed to the factory reach the emitted click and impression events unchanged.